The demo `main` in `JwtHelper` signs, parses and validates a token with the placeholder key "xxx". That key is probably not in the Base64 form the helper expects, so the round trip may not run cleanly. The demo should use a well-formed key that matches the test configuration.

Today `main` calls `generateJWT`, `parseJWT` and `validateLogin` with the literal "xxx". The helper probably treats the secret as a Base64-encoded string when it builds the signing key. "xxx" is three characters, not a multiple of four, so it is not valid Base64. The demo then either fails or signs with key bytes nobody intended. It is also an example a reader has for what to put in the secret setting.

I'll swap all three uses for "c2VjcmV0S2V5". That is the same value the new Spring context test passes as `ucfilter.sso.secretkey`, so the demo and the configured key agree. A shared constant would tidy the three literals, but for a throwaway demo the plain literal is enough. The demo still uses a 1000-second expiry and the same user arguments. A test worth adding is a `generateJWT` then `parseJWT` round trip with this key, checking that the claims come back and `validateLogin` accepts the token.